In the map order list, two things look wrong. When the user has no stored location yet, every order with a non-empty region shows a distance ("Nkm") instead of its region. That is because an empty location counts as "contained" in any region. Separately, a user whose level is below 0 or above 40 gets whatever level badge the recycled row last showed, so the list shows stale, wrong badges while scrolling. With no stored location, a non-empty region should show as text. Out-of-range levels should show no badge.

In the adapter's bind code, the region branch needs three things: the stored KEY_MY_LOCATION does not equal the region, the region is non-null, and the region does not contain the stored location. When the stored value is the empty default, String.contains("") is always true, so the last clause is always false and every row falls into the distance branch. Rows with a region like a city name then show a distance, which the user has not chosen to see. I want an empty stored location to count as "no match". So I OR an isEmpty() check on the stored value into the containment clause. I keep the equals check and the null guard as they are. One edge case: if the stored location and the region are both empty, equals still holds, so that row still shows the distance. A non-empty region with no stored location now shows the region text. I update the two comments to say this.

The level badge is a chain of range checks. Level 0 sets GONE, and each five-level block from 1 to 40 sets VISIBLE, a background and the text. Any other value touches nothing, and the current comment even admits the recycled view's state leaks through. Negative or too-large levels then show another user's badge. I could clamp the level into 1–40, but that would make up a badge the data does not support. Hiding it matches how level 0 is treated. So I add a final else that sets the view GONE, and I fix the comment to match.

Tests should pin these down. No stored location with a non-empty region shows the region. A stored location the region contains shows "Nkm". A null region shows distance. Levels -1 and 41 bound to a row that last showed a badge leave it hidden.